The data-binding method that wires up the loader screen is hard to read and review. Its local variables have unclear names such as serviceRetryReasons1, j2, j3, isFlag, isFlag2, safeUnbox3, and a boolean called safeUnbox that shares its name with the helper it is computed from. The static include setup also routes one call through throwaway arrays. I want the locals to say what they hold, such as the retry flag, the loading state and whether the retry button is enabled, so the visibility logic can be checked at a glance. On-screen behaviour must stay exactly the same.

Today executeBindings in FragmentLoaderBindingImpl reads the view model's serviceRetryReasons and serviceRetry LiveData and the showLoader flag, then turns them into view state. contentLayout is visible only while the retry flag is true, and the toolbar only while it is false. The subtitle phrase id is "1687" or "3309" depending on that flag. While loading, btnTryAgain is INVISIBLE (4) and not clickable or enabled, and bottomContainer is shown. When not loading, the two swap. The logic is sound. What gets in the way is naming: j2 and j3 are masked dirty flags, isFlag is the negated retry value, and isFlag2 is the loading state.

The worst case is the boolean local called safeUnbox. The method also calls the safeUnbox helper in the same scope, including on the line that assigns this local. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and work out which one each use means. safeUnbox1 and safeUnbox3 make it worse, because they suggest a numbered series of unboxings instead of naming the retry flag and "not loading".

I'll rename each local after what it holds. serviceRetryReasons1 becomes serviceRetryReasonsValue, j2 becomes serviceRetryDirty, safeUnbox1 becomes serviceRetryValue, and isFlag becomes notServiceRetry. On the loader side, j3 becomes showLoaderDirty, isFlag2 becomes loading, safeUnbox3 becomes notLoading, and the boolean local safeUnbox becomes backButtonEnabled. That name matches its only use, setClickable and setEnabled on btnTryAgain. I considered tidying the logic too, for example dropping the inner re-checks of the same mask, or replacing safeUnbox(Boolean.valueOf(notLoading)) with notLoading directly. I'm keeping this to renames so it is trivially reviewable and cannot change behaviour. Every mask (0x224, 0x240, 0x221), every bit OR'd into dirtyFlags, and every literal visibility value stays as it is.

In the static initializer, strArr, iArr and iArr2 each feed exactly one setIncludes call for slot 3. The root-slot call just above already builds its arrays inline. Inlining the slot-3 arrays the same way makes the two calls look alike and removes three more meaningless names. The contents stay identical: two "image_view_container" entries at indices 12 and 13. sIncludes is still sized 15, and iv_cross is still at 14.

The edge cases are about not changing what each branch yields. When the retry-dirty mask is clear, translations is null, contentVisibility and toolbarVisibility are 0, and phraseId is null. When the showLoader mask is clear, both visibilities are 0 and backButtonEnabled is false. A null view model or an unset LiveData value still unboxes to false, so it still selects the toolbar and phrase "1687". Every renamed variable must be renamed at all of its reads, including the setDeclineReasons call under 0x221 and the btnTryAgain block under 0x240. Otherwise either compilation fails or, worse, a stale name resolves to something else. All of these are method locals or static-initializer temporaries, so nothing outside this method should need to change. It is still worth a quick search to confirm.

A test should pin the observable bindings before and after. With serviceRetry true, contentLayout is VISIBLE, the toolbar is GONE and the subtitle uses "3309". With serviceRetry false or null, the reverse holds and the subtitle uses "1687". With showLoader true, btnTryAgain is INVISIBLE and disabled and bottomContainer is VISIBLE. With showLoader false, btnTryAgain is VISIBLE, clickable and enabled, and bottomContainer is INVISIBLE. The retry reasons list should reach setDeclineReasons unchanged. Inflating the layout should still resolve both image_view_container includes and the decline_reasons_layout include.